Launch sites build the suspend-lambda state machine as `SuspendStateMachine(receiver, completion, kind)` and hand it to `launch` as a block. The class only takes `(kind, receiver, label)` and is not a suspend function, so those call sites do not compile. They should compile and run the chosen coroutine body.

Right now `SuspendStateMachine` has a single primary constructor, `(kind, receiver, label)`, and a `run` method that dispatches on `kind` and casts the receiver to the type that body expects. Launchers call it in a different shape, receiver first, then a completion, then kind, and they pass the instance where a suspend block is expected. The completion they pass is always null, so I will not store it. A secondary constructor with that argument order can forward to the primary one with label 0.

To make the instance usable as a block, I will make the class implement `suspend (Any?) -> Any?` and have `invoke` call `run(input)`. The input is the launching scope, and no body reads it. The sibling `SuspendTask` classes take the same approach, so the two stay consistent. A test should launch one kind with its matching receiver and check that the body runs. It should also check that a mismatched receiver still fails with ClassCastException.